The new-ticket submit handler queues its request through an opaque helper, `b.g.b.e_2.b0(screen).a(...)`, and uses ticket request and handler types that are being renamed elsewhere. The code is hard to read and out of step with the other screens. It should use the same readable networking calls as the rest of the app, with the submit behaviour unchanged.

Today the click handler disables `screen.submitButton` and dims it to 0.2 alpha. It then builds a `NewTicketRequest` with method 1 and the ticket store URL, passing a `NewTicketSubmitResponseHandler` and a `NewTicketErrorHandler`. It queues that request with `b.g.b.e_2.b0(screen).a(...)`. Nobody reading that call can tell it means "get a request queue and add to it". The other listeners, such as the advertise click listener, the ticket send click and the profile reload dialog, are moving to `support.network.RequestQueues.newQueue(...).add(...)`, so I will use the same call here.

I will switch to `TicketRequest` and `TicketSubmitResponseHandler`. `NewTicketErrorHandler` keeps its name. Those classes still need a look to confirm they exist with matching constructors. I will use the fully qualified name inline rather than add an import, as the ticket send click does. Method 1, the URL, the button disabling and the `message` check stay as they are. A test should confirm that one click with a message queues exactly one POST to the store URL and disables the button.